Two inbox test classes each keep their own private copy of the helper that scrolls a list to its last rows to request the next page. One copy also reaches into the list's private scroll-listener field by reflection. The scroll behaviour should live once in the shared test base so both suites drive paging the same way.

Today EmployerInboxTest has a private scrollToEnd that gets the OnScrollListener through shadowOf(list).getOnScrollListener(). JobseekerInboxTest has a private scrollToTheEnd that pulls mOnScrollListener with ReflectionHelpers. Both then report onScroll for the last five rows of the adapter's count and settle to SCROLL_STATE_IDLE, which is what triggers the next page. Having two copies invites drift, and the reflective one depends on a framework field name. I'll put one protected static scrollToTheEnd in AppTest, next to the other list helpers, and use the shadow lookup because it avoids the internal field. That needs the AbsListView import in AppTest.

Both subclasses then drop their private helpers and now-unused imports. The jobseeker suite loses AbsListView and ReflectionHelpers, and the employer suite loses AbsListView. The employer calls get renamed to scrollToTheEnd. The jobseeker test's calls probably already use that name, but I'll check. The helper assumes the adapter holds at least five rows. The existing paging tests, such as a 50-row list growing to 55 and the connection-failure dialog, should keep passing unchanged.